The login screen's view lookups, and the similar lookups in the collect and notice list adapters, wrap every findViewById or findView call in an explicit cast to the view type. Those casts add nothing now that the lookup methods return the expected type on their own, and the IDE and lint flag each one as redundant. That creates noise in warnings and makes the setup code harder to read. I'd like these lookups cleaned up so they read plainly and stop producing warnings, with no change to which views are bound or how the screens behave.

In the login activity's setup, right after the status bar is made transparent, the code looks up about twenty views: the login and register cards, the edit texts, the buttons, the password-visibility image views, the background and tab containers, the page title and the back arrow. Each result is cast explicitly to a type such as CardView, AppCompatEditText or LinearLayout. The comment above the block warns that each cast must match the view type in the layout, or a ClassCastException is thrown. Then mHomeTab gets its padding from the status bar height plus 10.

Those casts are redundant because findViewById is probably declared generically on the SDK level we compile against, so the return type is inferred from the variable it is assigned to. The adapters' baseViewHolder.findView appears to be used the same way, and since the casts there are being removed too, it is probably generic as well. I should confirm both signatures before relying on that, because if either is not generic, removing a cast will not compile. The fix is to drop the casts and assign the result straight to the already typed fields. The field declarations stay as they are, so mBtnLogin is still a Button and mBtnRegister is still an AppCompatButton, and inference follows those declarations. The imports for those types are still needed for the fields.

Another option would be to move to generated view binding and remove the lookups entirely. That would touch the build configuration, every layout and every usage site, which is far beyond a warning cleanup. Keeping the same lookups without casts is the smallest change that removes the noise and leaves behaviour alone.

There is one subtlety. The runtime check does not go away. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatch between a field type and the layout still throws a ClassCastException at the same line. The existing comment talks about "each cast", and after this change there is no cast in the source, so the comment should say that each field's type must match the layout's view type. The comment about mHomeTab still holds: a missing R.id.home_tab gives null and the setPadding call throws. The adapter lookups for iv_item_bg, tv_remarks, tv_name, tv_blurb, iv_movie, iv_top, tv_title, tv_content and tv_time get the same treatment. I also need to check other files in the project for the same pattern.

For verification, the project has to compile cleanly, which shows that inference works for every field. A launch test of the login screen should check that all views are found as non-null, that the tab bar still gets its status-bar padding, and that the collect and notice list items still render their text and images. Those checks pin down that no binding changed.